The fragment host activity that the home screen and other hosts build on no longer fits the code around it. It calls helpers with unclear names (dialogPresenter.c, .e, .f, fk.a_2.a()) where the rest of the app now uses plain RxJava. It also reads session and foreground state through members the base activity and session no longer offer in that form. The hosts need to build and behave as before: lock screen on fresh start when authentication is required, in-app notification snackbars on the main thread, and session-stop and lock-timer handling. This keeps every screen these hosts serve working.

Today FragmentHostActivity does three jobs. In onCreate, on a fresh start, it either posts AppEvent.ShowLockScreen(false) through an eventHub member or shows the fragment. It subscribes to the notification repository's subject through helpers with unclear names, and it registers a ScreenStateController when session.user is non-null. It also handles session stop and the lock timer through PreferenceRxFactory.instance and SolvaTraUpdater.instance. It uses isForeground() as a call and session as a property with isLoggedIn(). The neighbouring code has moved on. PagedLoader already uses Single, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). HomeActivity uses isForeground as a property and session().state. SetupPinFragment treats SolvaTraUpdater.instance and EventHub.instance as nullable. This host has to follow the same conventions.

For the notification stream, NotificationRepository's appComponent.subject is an Observable<Any> filtered to NotificationReceived events. I observe it on AndroidSchedulers.mainThread(), subscribe NotificationEventHandler(this)::invoke, and add the result to disposables. Unsubscribing then belongs to the base activity. I still need to confirm that BaseActivity clears that container at the right lifecycle point. For the lock screen I get the EventHub from Koin with get<EventHub>(). The only import I see is org.koin.android.ext.android.get, so that is the lookup I use here. I don't keep an eventHub field that may no longer exist on the base class.

The session checks become session().state != null. That covers both the ScreenStateController guard and requiresAuthentication(). This probably matches the old user and logged-in meaning, but I want to check that state is null exactly when nobody is signed in. Otherwise fresh starts could skip the lock screen or show it wrongly. PreferenceRxFactory.instance and SolvaTraUpdater.instance are nullable now, so I use !!. onSessionStopped and updateLockState will then throw if the singletons are not initialised. SetupPinFragment makes the same assumption. The widget refresh in onSessionStopped goes through postAppUpdate instead of execute.

onSessionStopped can no longer be a final override, which suggests the base class no longer declares it. It becomes a plain public function. Whatever used to reach it through the base type has to call it on this class directly, and I need to find those callers among the other files that are changing. openTransaction keeps its behaviour. Events that arrive while the activity is not both in the foreground and resumed are still dropped, only now it reads isForeground as a property.

A test should pin down four things. With no saved state and requiresAuthentication() true, a ShowLockScreen(false) event is posted and no fragment is added. With it false, the fragment is shown. A NotificationReceived event posted to the hub reaches openTransaction on the main thread and builds a snackbar only when the activity is resumed. updateLockState restarts the timer when interactive and stops it otherwise.